The search panel tests build their panels by hand: they construct the panel, call init("dialup", 1, -1) and sometimes setData(). That skips how a user actually reaches these panels, through the module's configuration window in the client shell. The tests should open each panel the way a user does, so they exercise the real startup path and catch wiring faults the hand-built setup hides.

Right now SearchPanelsTest creates a CallServiceConfigFind, calls init with the "dialup" module and id 1 with -1 as the last argument, then calls setData. It creates PhoneFind the same way, with init but no setData. The first test's assertions depend on state that the hand-made setup gives: the city combo box item count and the house search. If the real configuration window builds or fills a tab differently, these tests never notice. Other suites are moving to a shared helper in ClientTestBase, configTab, which opens the config window and returns the tab of the requested class. I will use that helper here too rather than keep building the panels by hand.

The odd case is PhoneFind, which never called setData. Opening it as a real tab probably runs the window's own data loading, so I need to check that the phone search and the sort selection still behave. The expected results should stay as they are: a city list of 2 and the same found rows. Then the tests show that the panels work when opened through the shell.